Many activity tests reach into the ServerJourneyTest class, itself a test, just to borrow its static call helper, which runs an API request synchronously and returns the response. This couples unrelated tests to one test class. The helper should live in a shared test-support place that every test can use.

Today WHOrderDetailActivityV2Test imports com.weldelia.dudubusapk.api.ServerJourneyTest only to call ServerJourneyTest.call(cb -> ApiRequests.getBalance(cb, user.userId)), which checks the balance after the refund. ToChargeActivityTest, SurroundOrderActivityTest, CharterOrderPaidActivityTest, MyWalletActivityTest and CharterOrderActivityTest do the same. Session is already imported everywhere as the shared fixture for users, wallets and popups. That makes it the natural owner of a static call helper, and this file then needs no extra import. A separate new utility class would mean yet another import in every test for no gain.

So I move call onto Session with the same generic signature. Explicit type witnesses such as Session.<AccountResponseModel.BalanceResponse>call must still compile. Every use of ServerJourneyTest.call has to be repointed, including in files I haven't opened yet. ServerJourneyTest probably needs to call the new helper too, or keep a copy. Behaviour stays the same: this test still expects a balance of 8.0 within 0.001.